In the `isimler` activity, `setupViewPager` and `onCreate` are hard to read. Each fragment goes through a reused `Fragment` variable and a fresh `TabPagerAdapter` alias. The DAO is built in a temporary local, then copied into the field. This is part of a wider tidy-up of such leftover temporaries across activities. Make both spots read plainly with no change in behaviour.

Right now `setupViewPager` keeps one `nameListFragment` local and reassigns it three times. Before each `addFragment` call it also sets a local `adapter` to `this.pagerAdapter`. The alias is always the same field, so it adds nothing. The four fragments, SearchNameFragment, NameListFragment2, AltNameListFragment and NameListFragment, go in with empty titles in that order. After that, `viewPager.setAdapter(this.pagerAdapter)` runs. In `onCreate`, `newDao` is created, stored in `this.dao`, and `openWritableDatabase` is called on the local.

I plan to call `this.pagerAdapter.addFragment(new X(), "")` directly, once per fragment. For the DAO I will assign straight to `this.dao` and open the database through the field. A loop over an array of fragments would be heavier than four short lines, so I prefer plain calls. What has to stay the same is the order of the fragments, their empty titles, and opening the database before the action bar and view pager setup. Those fix tab positions and what the fragments can reach. No other code in this file depends on the removed locals. The same DAO cleanup fits `activity_isimler_arama`. A test should confirm the adapter holds those four fragments in order and that `dao` is open after `onCreate`.